Three problems in the PostgreSQL dialect support need fixing. First, the generated SQL for a millisecond difference between two timestamps gives wrong values when the two timestamps fall in different seconds, for example a start at x.900 and an end at (x+1).200. Second, when the server reports the supported major version, the parsed major version is not recorded. Third, rewriting boolean 0/1 comparisons always turns the operator into an equality, so a not-equal comparison inverts its meaning. All three should give correct results.

The millisecond difference is built as the whole-second difference times 1000, plus the end's EXTRACT(MILLISECOND) minus the start's, with that subtraction taken modulo 1000. EXTRACT(MILLISECOND) includes the seconds field times 1000, so subtracting first mixes whole seconds back into the remainder. Take start at 10.900 and end at 11.200. The raw difference is 300, and 300 % 1000 is 300. If getDiffInSecsSQL counts one whole second here, which I should confirm, the total is 1300 instead of 300. The fix is to reduce each side modulo 1000 first, so only the sub-second parts are subtracted: 200 minus 900 gives -700, and 1000 minus 700 gives 300. That negative remainder is intended, because the whole-second term compensates for it. The comment needs rewording, and the extra parentheses group each sub-second part before the subtraction.

In the version parsing, the else branch works out the minor version after the supported major prefix matched, but it never assigns databaseMajorVersion. The INVALID branch does assign it, so the field is probably left stale or unset in the normal case. I will set it to CURRENTLY_SUPPORTED_DATABASE_MAJOR_VERSION at the top of that branch.

The boolean rewrite replaces each match with group 1, a hard-coded " = ", and the true/false literal. That silently turns something like "flag <> 1" into an equality. I will emit group 2 in place of the hard-coded operator, but I still need to check that the pattern's second group really captures the operator for every form the pattern matches.

Tests should cover three things. The first is a millisecond difference across a second boundary where the end's sub-second part is smaller than the start's, plus a case within the same second. The second is that the parsed major version is set for a supported version string. The third is that a not-equal 0/1 comparison keeps its operator after rewriting.